The vaccination reminder letter shows the wrong characters in its Italian text. Where "è" and "più" should appear, readers see other glyphs. This makes the letter look broken to clients. Separately, generating the letter fails when no logo image is available. The letter should read correctly, and it should still be produced when there is no logo, with an empty space where the logo would go.

In buildBodyText the letter is built from string literals with Unicode escapes. The escape used for the verb "è" is \u00cb, which is Ë. The one in "più" is \u02d8, which is a breve accent. Neither is the letter intended, so the PDF prints the wrong glyphs. Most likely someone once converted the characters through the wrong encoding. I'll change the escapes to \u00e8 (è) and \u00f9 (ù). I'm keeping them as escapes rather than literal characters so the source stays independent of the file encoding. That independence is probably the reason escapes were used in the first place.

In the logo table, the image cell is built with new PdfPCell(image, false) whether or not image is null. When no logo is loaded, this likely throws, and then no letter is produced. I'll build the cell from an empty Paragraph when image is null. The existing white border and centre alignments are still set on the cell either way, so the layout keeps its shape. Where image gets loaded, and why it can be null, still needs a look. A test should check that the body text contains "è" and "più", and that the letter renders when no logo image is present.